The arrow guide view leaks background threads. Every time its visibility is set and it stays visible, a new animation loop thread starts, and earlier loops keep running alongside it. Repeated visibility calls stack up threads that all drive the same arrows, so the animation gets out of step and threads pile up. The loop also never stops when the view leaves the window. Only one loop should run at a time, and it should stop on detach and resume on reattach.

Right now `guide()` creates an anonymous `Thread` and starts it. It keeps no reference to it. The loop runs while `getVisibility() == VISIBLE`, posts arrow updates through `runOnUiThread`, and sleeps between steps. It advances `count[0]` and wraps it. `setVisibility` calls `guide()` every time, so each call that leaves the view visible adds another looping thread. Nothing ties the loop to the view being attached, and an `InterruptedException` is only printed before the loop carries on.

I'll keep the thread in a field. Each call to `guide()` interrupts the previous thread before doing anything else, including before the early return when the view isn't visible. The loop condition will also check `Thread.currentThread().isInterrupted()`, and the catch block will return, because interrupting during `Thread.sleep` clears the flag and the loop would otherwise keep going. I'm choosing interrupt-and-restart over a shared boolean flag because a flag would be checked by the old and new threads alike. With a reference, I stop exactly the stale thread.

For lifecycle, `onDetachedFromWindow` interrupts the thread and `onAttachedToWindow` calls `guide()` so the animation resumes. One edge case: an interrupt that lands during the `runOnUiThread` post, rather than during the sleep, is caught at the following `Thread.sleep`, which throws at once because the flag is still set. That still ends the loop. A test should check that repeated `setVisibility(VISIBLE)` leaves one live guide thread, and that detaching stops it.